RoomActivity and several other screens are full of explicit casts on values that generic collections and adapters already give back with the right type. Examples are the guard-gift and lover queues, the online adapter's getItem, session maps and response data. These casts are noise. They make the code harder to read and hide where types actually come from. They should go, with no change in behaviour.

In RoomActivity, three spots cast values that are already typed. `guardGiftQueue.pollFirst()` is cast to `GuardGIftBean`, `loverQueue.getFirst()` to `LoverBean`, and `onlineAdapter.getItem(i2)` to `GuardListResponse.Infos`. If those fields are declared with generic parameters, as the surrounding code suggests, the casts add nothing. Removing them keeps the same bytecode semantics. The null checks that follow stay exactly as they are, so a null from `pollFirst`, or from `getItem` for an out-of-range position, still makes the code take the do-nothing path. I need to confirm each field's declared type before dropping a cast. With a raw type, the expression would turn into a compile error rather than a quiet behaviour change, so the compiler catches any mistake.

The same cleanup runs across other files. In ChatActivity, ChatGroupActivity, RoomMessageHandler, VideoManageActivity and AccountSecurityActivity, casts on session-map lookups, message lists, response data and `getItem` results go away. Imports that are then unused, such as `GiftListResponse` and `VideoDescListItem`, are removed. In the Kotlin file, `(data as Boolean) == true` becomes `data == true`, which also avoids throwing if the value is ever not a Boolean. No new test is needed beyond a clean compile. Existing behaviour for null items and empty queues should stay the same.